When the controller connection fails, the connect service ignores the error. The app keeps showing itself as connected and the service keeps running. Any failure in the command reader, jog command reader or multiple-points reader should mark the connection as down and end the service. The user can then see the real state and reconnect.

In ConnectService, three background readers are set up, each with its own broadcast receiver. The first reader has an Error callback. The jog command reader also has an Error callback, and the multiple-points reader has PointsMultipleReadError. All three callbacks are empty. When a socket drops or a read throws, nothing happens: the connect state stays true and the service keeps living on a dead link. Other parts of the UI probably trust that state. The fix is to make each error handler call setConnectState(false) and then stopSelf(). Stopping the service should tear down the receivers and the connection through the service's normal shutdown path, so I don't clean up here. I still need to check that onDestroy unregisters the receivers. It must also cope when two readers fail at about the same time and both call stopSelf.

The project test changes along with this. Before it destroys the service and reconnects, it now goes to the settings tab, taps connect and confirms in DisconnectConfirmDialogView. Then it settles before calling connect() and waiting for the 下載成功 toast. So the test now disconnects through the UI instead of only killing the service. A test for this change should check that a reader error leaves the connect state false and stops the service.